The share screen's "rate us" choice assumes a store app is installed. On a device where nothing handles the market link, tapping it crashes the screen. The main menu's rate button has the same problem. In both places, when no store app takes the link, the app's store web page should open instead.

Separately, the background task that builds the promo grid's package and name lists fills the shared lists while the grid on screen may be reading them. The grid should only ever see complete lists, handed over on the main thread once loading is done.

Today `rate_us` builds an ACTION_VIEW intent with a market link for the package and calls `startActivityForResult` with `RESULT_FROM_SHARE`. With no activity to resolve that link, the call throws `ActivityNotFoundException`, and nothing catches it. The simplest fix is to catch that exception and start the same intent again, with its data switched to the Play store web address for the package and the same request code. That way whatever handles the result is unchanged. I'm not going to check in advance with the package manager. Catching the exception is shorter, and it matches how the start actually fails. The main screen's `btn_rateus` case uses plain `startActivity` and needs the same try/catch, so both entry points behave alike.

The second problem is in `GetImagebennerIcon`. `doInBackground` assigns fresh lists to `Java_Grid_Utils.packArr` and `namearr` and then adds to them from the worker thread. The existing comment admits that the grid on screen counts `packArr` while this happens. The fill order was chosen so `packArr` never gets ahead of `namearr`, but that only works by ordering. Nothing guarantees the UI thread sees a consistent list, and `ArrayList` isn't meant to be read while another thread writes it. I'll give the task its own `packArr` and `namearr` fields and fill those in the background. In `onPostExecute`, which runs on the main thread, I'll assign them to `Java_Grid_Utils` just before `packageisLoad`, so the grid sees the lists and the flag change together.

Edge cases. When the package list is null, the task returns false early. Before, the shared lists had already been replaced with empty ones by that point. Now `onPostExecute` still publishes the task's empty lists, so the grid sees the same empty state as before, and the fallback to the native ad is unchanged. On a second run, the grid keeps the previous lists until the new ones are ready, rather than seeing them emptied midway, which is better. The size check that decides the return value now reads the task's own `packArr`. The rest of the task is unchanged: the two loops still pair each name with its package's installed check, and `onPreExecute` is untouched.

The ordering comment in `doInBackground` no longer describes anything, so it goes. I'll add a short note on the new fields saying where they are filled and where they are handed over. The comment on `rate_us` should also mention the web fallback.

For tests, the share screen flow should keep asserting that the first "yes" opens the market link. Then it should register a resolver only for the web address, turn on activity checking so the market link fails to resolve, and confirm that a second "yes" starts an activity whose data is the web address. The existing check that a missing package list shows the native ad area and hides the grid should still pass with the lists now published in `onPostExecute`.